Scoped registration of `ServiceComponent` calls `saveMapping` through a `$default` helper that takes a bitmask and a placeholder argument. That makes the real value of the last parameter hard to see. Registration should read as a plain call with every argument stated, and behavior must not change.

Today each mapping, for the own type and for every secondary type from `definition.getSecondaryTypes()`, goes through `InstanceRegistry.saveMapping$default(instances, true, key, factory, false, 8, null)`. The mask 8 marks the fourth argument as defaulted, so the `false` written there is ignored and the callee's default is used. Anyone reading it would likely take that `false` at face value, which is the confusing part. I'll call `instances.saveMapping(true, key, factory, true)` directly. That passes the value the default probably supplies, which I should confirm against the `saveMapping` signature. Writing `false` would quietly change behavior.

Both call sites need the same treatment so own and secondary types stay consistent. The other files are getting the same cleanup for `launch` and `MutableSharedFlow`. A test should register a scoped `ServiceComponent` and check that it resolves by its own type and by each secondary type. If the flag controls override warnings, it should also check that re-registering still behaves as before.